The schedule-page prefetch builder still reads the current city from `RegionManager` under the `unnamed` package. That class is being retired in favour of `RegionProvider`. Until it switches over, the prefetch may fail to build or read a stale city source. It should keep sending the current region's city code with the request.

`SchedulePageRequestBuilder` imports `unnamed.RegionManager` and takes `cityCode` from `RegionManager.getCurrentRegion().cityCode`. It reads the other request fields (`outMovieId`, `oriTbOrderId`, `versionCode`, `outScheduleVersionType`) from `params`. Other callers, such as `VideoListPresenter`, already use `RegionProvider.getCurrentRegion().cityCode`. So the smallest consistent fix is to import `unnamed.RegionProvider` and call its `getCurrentRegion()`.

Other files move to different accessors, such as `RegionInfoProxy.INSTANCE.getCityCode()` or a `RegionManager.getInstance()` in another package. I keep the same call shape here so the builder still reads a `RegionMo`-like object and its `cityCode` field. Nothing else in the builder changes.

Still to check:
- I should confirm that `RegionProvider.getCurrentRegion()` never returns null. This code dereferences it directly, as before.
- A test should pin down that the prefetch request carries the city code of the current region and matches what the live schedule request sends.